Scheduling the arrival notification blocks its thread: inside a suspend function it waits synchronously for the booking container to emit. Arrival scheduling should suspend instead, read the hotel's city directly, and be something the reservation-driven flow can start as a coroutine body, just like the check-in and room-key jobs. Once a stored reservation's brand is known, its notifications should then be scheduled without stalling a thread.

Today ScheduleArrivalNotification.invoke is a suspend function, but it calls manager.events.observeBookingContainer(userId).blockingFirst(). That holds the dispatcher thread until the container emits, and if nothing ever emits, the thread never comes back. It then digs out the city through getHotel()?.getHotelInstance()?.getCity(). The scheduler's init is moving from profile updates to reservationSubject. There, a stored reservation first resolves its hotel brand and then starts the scheduling jobs as coroutine bodies. So this class has to be startable that way, and it must not block.

I'll replace the blocking read with the suspending manager.events.fetchHotel lookup and read hotelInstance?.city from the result. I still need to confirm that userId is the key fetchHotel expects. I'll make the class a suspend (CoroutineScope) -> Unit whose invoke(scope) just delegates to the existing invoke(). I'll also add a secondary constructor with a trailing, unused Continuation, the same as ScheduleCheckInNotification and ScheduleRoomKeyNotificationJob, so all three are built the same way. A missing hotel or hotel instance gives a null city, and that null goes into scheduleNotification. Tests should cover that null case. They should also pin down the early return when storeNotificationType reports that nothing is scheduled or when today is after startGuide. Finally, they should check the work name for REMOTE versus other reservation types and that nothing blocks while waiting for the hotel.